After the device reboots, the boot-completed test only checks that the reminder for a running short-term parking gets scheduled again. Users with an active long-term ticket also expect their ticket reminder to come back after a restart, but nothing checks that. If it broke, they would silently stop getting the warning before their ticket expires. The boot test should check both: the running parking's reminder and the active long-term ticket's reminder are both scheduled again, each carrying the right id. The parking check should keep working as it does today.

Right now the boot test sets up one user with a car and a running Parking on zone 1001, logs in through the repository, and sends ACTION_BOOT_COMPLETED. It then polls the shadow AlarmManager for a scheduled intent aimed at CyraToReminder2Receiver and asserts that its "parkingId" extra matches the parking. Long-term tickets are not part of it at all. A regression in re-arming the SylaTro reminder on boot would therefore pass unnoticed.

I'll extend the same test rather than write a second one. Both reminders come from a single boot broadcast, and one test shows that one reboot restores both. I pull the car into a local so the parking and a new LongTermTicket share it. The ticket sits on zone 1002, runs from now to three days ahead, and is added to server.longTermTickets, with the other constructor arguments following the stub's signature. The inline lookup turns into a small local helper that takes a receiver class and polls until an alarm for that component shows up. Then I assert that the CyraTo alarm carries parkingId and the SylaTroReminderReceiver alarm carries "remind_ltp_id" equal to the ticket id. I should check that this extra name matches what the ticket reminder scheduler actually writes.

The test should pin down that each receiver gets its own alarm with the matching id. Because poll waits for each alarm separately, the order in which the boot path schedules them shouldn't matter. One thing still needs a look: whether the ticket reminder's trigger time lands in the future for an end three days out. If the scheduler skips reminders whose time has already passed, that window could matter. The test name changes to cover both kinds of reminder.